The quantity-formatting code in RateAnalysis stores its two-decimal string in a local named `abc`. In the initial display and in the quantity-update handler alike, the name says nothing about what it holds. The code should read clearly. What the screen shows must not change.

In RateAnalysis the quantity gets formatted in two places. One is the initial setup, where the first entry of list7 is parsed to a Float. The other is the update path, which runs only when str_updateQuantity parses to a value of at least 1. Both call String.format("%.2f", qnt), keep the result in a local named `abc`, and put that into itemQuantity. The name is unclear. It sits right beside str_updateQuantity, the raw input that UpdateLayOutValue receives, and the comment there says the field shows two decimals while UpdateLayOutValue gets the raw string. A meaningless name makes that distinction easy to misread.

I am renaming the local to str_quantity in both spots, matching the str_ prefix used for str_updateQuantity. I am not pulling the formatting into a shared helper, because the goal is only readability and the two sites are small. The format string, the `>= 1` check, and the raw value passed to UpdateLayOutValue all stay as they are. Each variable is block-scoped, so the new name does not collide with anything. A test would check that itemQuantity still shows the two-decimal text, both initially and after an update.